The settings entry helper does not build, and it does not match the rest of the app. The loading indicator around the BLE connection waiter must always close when the waiter ends. On error code -3, the album heartbeat must stop through the same manager accessor the other callers use.

Right now the chain `Observable.create(ConnectionWaiter(bleDeviceModel))` calls `.O1 { dismissLoading() }`. That name is unclear, and as far as I know it is not a standard RxJava operator. The comment says loading is dismissed once the waiter ends, so `doFinally` is the operator I want. It runs after onComplete, after onError, and when the subscription is disposed. `doOnTerminate` would miss the dispose case. Moving `dismissLoading()` into each subscribe callback would duplicate it and still miss dispose. The error path also dismisses, so `dismissLoading()` probably runs twice on error. I need to confirm it tolerates that.

The -3 branch calls `AlbumHeartbeatManager.getInstance().stopHeartbeat(dBDevice)`. `DashcamBridge`, `FlutterAlbumActivity` and `DevicePageService` are all moving to `getSharedInstance()`, so this call should too. I should search for any remaining `getInstance()` callers of this manager. Tests should check three things. Loading is dismissed on success, on error and on dispose. Error -3 stops the heartbeat for `dBDevice` and leaves `navigated` false. The settings page still opens in every case.